Several default-value suppliers, such as LazyDescriptorSupplier's case 7, build their initial state through MessageRow.stateOf, an unclear helper. These suppliers should create ordinary Compose mutable state with structural equality. That way the observable state behaves the way Compose code expects.

Today LazyDescriptorSupplier.invoke returns MessageRow.stateOf(Boolean.FALSE) for case 7. The name MessageRow does not say it is a Compose state factory, and what it really returns probably still needs a look. The same call appears in the other suppliers: DefaultValueSupplier, CompositionLocalDefaults and SerializerFactory. So I want one consistent replacement rather than fixing this one file. I call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly. Passing the policy explicitly makes the equality semantics clear. The helper stays as it is, because other callers may still depend on it.

This file also needs imports for SnapshotStateKt and for Function0, which the class implements. The LongSerializer import goes in alongside them. Only case 7 changes here: cases 6 and 8, including the exception message, stay as they are. A test should check three things. Case 7 returns a fresh MutableState holding false on each call. Writing an equal value does not count as a change. Neighbouring cases still throw or return ActionCallback as before.